When the server refuses a procedure submit, nothing checks that the user sees the server's message or that the procedure screen stays open for another try. A refused submit, such as a node already handled by someone else, should show the message and keep the work.

Only a test method is being added. I'm making no claim about how the activity handles a failed submit now; whether it shows the server text and stays open still needs a look at the submit handler. The test uses the existing helpers. server.answerFailure queues a refusal for RUN with code "-1" and the message "节点已被他人处理". openProcedure opens the screen, clickText taps "提交", and SignInStand.awaitRequest(RUN) waits until the request has gone out. After that it asserts that the latest toast is exactly that message and that the activity is not finishing.

I'm checking isFinishing rather than the result code because the user-visible promise is that the screen stays put. Comparing the exact toast text pins down that the server's own message reaches the user, not a generic one. I'm placing the new method just above clickText. That leaves clickText's doc comment sitting above the test, which is a bit untidy.